Saving the OAuth2 settings from the authentication configuration form does not work when roles are involved. Every role mapping, and the default role, goes to validation carrying only the role's id, but a role is expected to carry both its id and its name, so the save is refused with errors even when the chosen roles exist. Admins need to be able to map provider users and teams to roles and pick a default role from this form. Existing roles should save with their names filled in. A role id that matches no role should still be rejected.

Today `save_oauth2_config.invoke` collects the form fields into the config. It pairs each non-blank mapped object with `id(roleIds.get(i))` and wraps that as `{:id id}`. It does the same for `oauth2-default-role-id`. Only after the spec is built does it read `db-spec` from the `lorvanor.handler/service` state and hand db and spec to `check-and-save-config`. The role spec wants `{:id :name}`, and the form only submits ids, so any config with a mapping or a default role fails validation. The user gets the plaintext error response instead of a saved config. This matters more now that the authentication page is routed under `/configuration` behind the root check, where admins will actually use it.

The missing piece is the role's name, and the database is the place to get it. I'll add a small helper that takes the db and a role id. When the id is a Long, it queries `select-role` in `lorvanor.features.user.user-db` with `:id` and `:connection`. If a row comes back, it returns `{:id :name}`. If not, it returns plain `{:id id}`. That means an unknown id, or one that isn't a Long, still reaches `check-and-save-config` in the old shape, and the spec refuses it exactly as before. I prefer this to loosening the spec to accept a bare id, since other readers of the stored config probably rely on the name. I also don't want to take the name from hidden form fields, because a submitted name could disagree with the real role. Returning the incomplete map rather than dropping the entry keeps the rejection visible instead of silently losing a mapping the admin asked for.

Because the helper needs the connection while the mappings are being built, the `db-spec` lookup has to move to the top of `invoke`, ahead of the loop. Its later lookup goes away. I'll use the helper for both the role-mapping entries and the `default-role`. There is one `select-role` query per mapping row. That seems acceptable, since the number of mappings is small. The pairing rules stay as they are: the shorter of the two lists bounds the loop, and blank objects and null ids are skipped.

A test should save a config with two mappings and a default role pointing at existing roles. It should then check that the stored `role-mapping` and `default-role` carry both id and name. A second case should use a role id with no matching row and expect the error response with nothing saved. A form with no default role should still save without a `default-role` entry.